In DetailActivity, several local variables and one method parameter use the `m` prefix that normally marks member fields. Examples are `mCurrentTheme` in `applyTheme` and `mPhoto` inside the page-change handler and the favorite click listener. Anyone reading these blocks could mistake them for fields of the activity. They might then assume state is shared or kept between calls when it is not. Please rename these locals and the parameter so they follow ordinary local naming. Behavior must not change: theming, history saving and favorite toggling should work exactly as they do now.

`applyTheme` takes a `ColorScheme` named `mCurrentTheme`. It reads the primary color to set the favorite button's color and fill color, and the sub color to set the small shine color. The page-selected handler takes the photo at `position` into a local `mPhoto`, but only when the selection is not the first and the position is within `0` to `photos.size()`. It then passes that photo to `HistoryStore.saveHistory`. The `fabFavorite` click listener also uses a local `mPhoto`, taken from `binding.viewPager.getCurrentItem()`. It flips the favorite flag on that photo, either unsetting it or going through the random-color shine branch before setting it to true. In every case the `m` prefix wrongly suggests these are fields, even though each exists only within its method.

I'll rename the parameter to `theme` and both locals to `photo`. The names are short and say what the values are. I don't want `currentTheme`, because it is only the scheme passed in, not a stored "current" value. Before settling on `photo`, I need to check that no field or parameter in the enclosing scopes already uses that name. In the anonymous listener, a clash would shadow the other symbol without any warning. The name `theme` could also get close to the Activity's own `getTheme`/`setTheme`. As a parameter name it doesn't clash, but it is worth a glance.

Each rename has to reach every use within its scope. That includes the `setFavorite(true)` call at the end of the long else branch, which sits well after the declaration and is easy to miss. Since this is only naming, no test needs new assertions. It is enough that the project compiles and that the existing behavior still holds: the button colors come from the scheme, history is saved for in-range, non-first selections, and tapping the favorite button flips the current photo's flag in both directions.